If a user taps share on a web page and then closes the page before the short link comes back, nothing should happen afterwards. No share dialog should pop up over a page that is already gone, and no error should reach the main thread, where the app has nothing to handle it. This is an easy race to hit on a slow network, and today no test covers it. The wanted outcome is a test that pins this behaviour down. Then a later change to the share flow cannot bring back a crash or a stray dialog without it being noticed.

The page reaches the activity's JavaScript bridge as `window.android`. Its `showShareDialog` call asks the backend for a short link and opens a `ShareDialog` once the answer arrives. The existing share test only covers the happy path, with the activity still alive. The `openPage` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can drive the activity through pause, stop and destroy while a request is in flight. I keep the `ActivityController` in a field and read the activity from it. The other tests work exactly as before.

The new case opens a page and calls `showShareDialog` with a fresh URL. It idles the main looper so the request really gets dispatched, then destroys the activity through the controller. After that it waits with `AppClientStub.await` until the backend has recorded a short-link request for that URL. This proves the answer was actually produced, not skipped. `AppClientStub.settle()` then lets the callback run. I should confirm those two helpers do what their names suggest: block until the condition holds, and drain pending delivery.

There are two failure modes to catch. First, the callback can throw, for example by showing a dialog on a destroyed window. On the main thread, with no handler, that error lands in RxJava's global error path and would crash the app. So I route it into a list with `RxJavaPlugins.setErrorHandler` and reset it to null in a `finally` block. That way later tests are not affected even if an assertion fails. Comparing the list with `assertEquals` against an empty list means any failure prints the actual throwable. Second, the callback can quietly show a `ShareDialog` anyway. I check that the latest shadow dialog is not a `ShareDialog`. The latest dialog may be null or some other dialog, so an `instanceof` check fits better than a null check.

The new imports are `Looper`, `RxJavaPlugins`, `ArrayList`, `List` and `ActivityController`. I still need to check that `assertFalse`, `assertEquals` and `shadowOf` are already statically imported in this file. If the test fails against the current activity code, the share callback will need to ignore answers that arrive after the activity has gone.